Several replies and messages from the charge point disagree with OCPP 1.6 or with its own device files. BootNotification ignores StaticInformation.json and sends fixed vendor and firmware values. A boot reply that arrives while a retry is due produces two BootNotifications. The StatusNotification after an accepted boot carries no connector state. GetConfiguration reports HeartbeatInterval in milliseconds and gives a measurand name for SupportedFeatureProfiles. GetDiagnostics fails for a location without credentials. UpdateFirmware rejects a retrieveDate without fractional seconds and says nothing when the download fails. The program's tests should pin the correct behaviour so that central systems see what the spec expects.

Today ThreadPool builds the BootNotificationRequest from literals: model "PB", vendor "TPE", serial, ICCID and firmware "00001". StaticInformation.json already holds these fields, and the device side expects to edit that file. So the request should be deserialized from getStaticInformation() with Gson, and whatever the file says becomes the payload. The existing boot test still matches "chargePointVendor":"TPE" because the file carries that value.

The duplicate boot comes from the branch that runs when BootNotificationFlag is non-zero. It starts one BootNotification() thread and returns a second one, which the caller also starts, so two requests go out. The fix is to clear the flag and return a single thread. I also make BootNotificationFlag, HeartbeatFlag and interval volatile, because reply handlers and the heartbeat loop run on different threads. I could keep the start call and return a no-op thread, but clearing the flag also stops a later reply from retriggering the retry. The test changes firmwareVersion in StaticInformation.json to "00002", stores a "boot-late" id in the properties, sets the flag to 1 and sends an Accepted reply. It then checks that the next BootNotification carries "00002" and that, after two seconds, exactly one BootNotification is among the frames recorded since just before the reply was sent. It restores the file in a finally block so the other tests are not affected.

After an accepted boot, the code sends a bare new StatusNotificationRequest(). It should send Init.initStatusNotification() instead, so that the frame ends with connectorId 1, errorCode NoError and status Available. I tighten the boot test's assertion to that exact ending instead of a plain contains.

In Init, HeartbeatInterval divides ThreadPool.getInterval() by 1000, because OCPP gives this key in seconds. The value is still read only once, at class initialization, as the existing comment says. SupportedFeatureProfiles becomes "Core,FirmwareManagement,LocalAuthListManagement,SmartCharging", and its comment needs the same correction. The GetConfiguration test asks for NumberOfConnectors, an unknown key, HeartbeatInterval and SupportedFeatureProfiles. It expects the unknown key to be left out, HeartbeatInterval to read "60" and writable, and the two others to be read-only. The expected order is HeartbeatInterval, NumberOfConnectors, SupportedFeatureProfiles rather than the request order, so I need to check how the reply orders its keys before fixing the expected string.

For GetDiagnostics, a location with no user info should fall back to a default FTP account. The test registers that account on the fake server and sends a plain location under /logs. It then awaits DiagnosticsStatusNotification Uploaded and checks that the fileName from the reply exists on the server. For UpdateFirmware, a missing archive (none.zip) must report DownloadFailed. A retrieveDate like "2020-01-01T00:00:00Z" must also parse, so I move to OffsetDateTime, which accepts ISO 8601 with or without fractions, and drop the SimpleDateFormat/TimeZone path. The failing call runs first, so the successful sequence that follows shows a failed download leaves no blocking state.

Elsewhere, the pipe reader has to keep going after it fails to open ocppout. The device helper lcdWrite now writes asynchronously with a 15-second timeout, because opening a FIFO blocks until the charge point reads it. The pipe test also has to accept a StatusNotification that carries an info field containing '='. These pieces sit outside the test class, but the tests above depend on the whole program running through Main and ThreadPool.